Every tap on a click-type menu sub-button in the app dialog creates a brand-new single-thread executor to run the service fetch, and nothing ever shuts it down. Repeated taps therefore pile up idle threads for no reason. The fetch should run on a shared, reused pool while still sending the app id and the button key as the server id.

Right now AppDialogMenuClickListener2 handles an EVENT_CLICK sub-button by reading the app id from activity.appInfo and the server id from subButton.getKey(). It then starts AppDialogFetchServiceTask with Executors.newSingleThreadExecutor(). That executor exists only for a single task and is never shut down, so each tap leaves a thread and an executor object behind. AppDialogFetchServiceTask is an AsyncTask, so I can hand it AsyncTask.THREAD_POOL_EXECUTOR. That pool is already shared across the process and reuses its threads.

I'm choosing THREAD_POOL_EXECUTOR over a plain execute() call, which would use the serial executor. Taps keep running independently, as they do today, instead of queueing behind other AsyncTasks in the app. I could add a private static executor to the class, but the framework pool does the same job with less code.

The change touches only the imports, the comment and the one executeOnExecutor call. The comment needs a small update. The EVENT_VIEW branch stays as it is. A test should check that tapping a click-type button several times still runs the fetch once per tap, with the same appId and serverId, and no longer creates a new executor on each tap.